Progress tasks can only be built by spelling out both the cancelable and the indeterminate flags, even though most callers just want the usual defaults. Callers should be able to create a progress task from an activity alone, or an activity plus a message, and read the host activity through a conventionally named accessor.

ProgressAsyncTask currently takes an activity, an optional message resource, and two booleans. When no message is given, the constructor fills in R.string.op_in_progress. The class is Java, so there are no default arguments. Callers that only want a non-cancelable, indeterminate dialog still have to pass both flags. One Java call site in LayerDetailsFragment passes an unclear trailing int and null. MapPrintTask, in Kotlin, wants to call it with just the activity. I am adding two overloads that delegate to the full constructor with cancelable false and indeterminate true: one takes only the activity, the other takes the activity and a message id. Hand-written overloads fit this Java class better than annotations would. (FragmentActivity, int) cannot clash with (FragmentActivity, boolean, boolean).

The host activity is only reachable through getActivity2. I am adding a final getActivity that returns the same field. Subclasses that still use getActivity2 keep working.

Call sites need updating. LayerDetailsFragment should use the short constructor. MapPrintTask should declare its type arguments Void, Void, File so that onPostExecute receives a File. WaypointExportTask should pass the two flags positionally.

A test should pin down that the single-argument constructor shows the op_in_progress message, is not cancelable, and is indeterminate. It should also check that the message overload keeps the given id, and that getActivity and getActivity2 return the same instance.